The runtime server tests name their fixtures with leftover numbered prefixes, such as "jmx20" in the JMX test, "job6" and "job7" in the job tests, and "fs11" in the file server test. The numbers mean nothing to a reader and make the tests look as if they depend on other numbered cases somewhere else. Drop the numeric prefixes so that each test's driver, datasource, dataflow, archive, table, stage and directory names say what the test is about. The tests must behave exactly as they do today, and their fixtures must still not collide with each other.

The JMX test in RuntimeServerTest writes a JDBC driver definition, a datasource, a dataflow and a stage archive, all named "jmx20". It starts the runtime server and talks to the managed beans over a JMX connector. The test creates a Derby table APP.JMX20 through the "jmx20" connection. It then asks JobRuntimeManager for the streams of the "jmx20" dataflow and asks JdbcDataSourceRuntimeManager for the metadata of "APP/JMX20". The "20" carries no meaning, and the sibling tests have the same problem with "job6", "job7" and "fs11". I want every name to describe its test instead.

In this file the new base name is simply "jmx". Many places must agree on it. The driver file and the driver's name element must both say "jmx", and the datasource's driver element must point to that name. The datasource file, its name and the Derby in-memory database URL change to "jmx". The dataflow file and its name change to "jmx", along with the archive file "jmx.car" in RuntimeSystemUtils.DEPLOY_DIR and the name passed to PeerServer.car. The getConnection lookup and the getJobStreams argument must use "jmx" as well. If any one of these drifts, the test fails on a lookup rather than on the behaviour it is meant to check.

The table also changes. The CREATE TABLE statement makes APP.JMX, and the entity path passed to getEntityMetadata must become "APP/JMX". The test uses an unquoted identifier, so Derby stores it upper-case, which is why the path stays upper-case too. The expected column map of ID to INTEGER stays the same.

Some things do not get renamed here. The stage name "RemoteServerTest.Stage", the PeerStage resource path and the "read file:/data/a.txt" assertion are not about a numbered prefix, so I leave them alone. The other files follow the same approach. JobRuntimeManagerImplTest moves to a "jobs" directory, stage names like "jobFail" and "jobUpper", and the dataflow name "jobExposed". JobOptionsTest switches to "options" and "optionsStreams". The file server test uses "fsLocal", "fsNowhere" and "fsUnknown", including the expected error message text.

The main risk is collision. These tests probably share one server directory and the same dataflows and deploy folders, so two tests must not write the same file name. Each test needs a distinct base word: "jmx", "jobs"/"job…", "options…" and "fs…" should keep them apart. I still need to check the rest of the suite for any fixture that already uses "jmx", a plain "jmx.xml", or a "jobs" directory. The Derby database is in memory and named per test, so only the database name matters there.

For verification, no new assertions are needed. The JMX test should still see the archive's stage registered within its polling loop, should list the "read" stream at file:/data/a.txt, and should report the ID column as INTEGER. Passing unchanged assertions after the rename shows that every reference was updated together. I should also run the whole suite in one JVM, since shared directories are where a leftover old name or a new clash would show up.